The generic table form base class has naming that works against readers. The export file name and title are instance fields but are written in upper-case constant style, and their setters take parameters named in a garbled mixed case that looks like a tool artifact. Separately, the private helper that copies saved column visibility and width onto the table view has a name that misdescribes it and carries a typo. This is purely a readability and convention clean-up. Getters, setters and all runtime behaviour must stay exactly the same.

Today GenericTableForm keeps two private, non-static, non-final String fields, EXPORT_FILE_NAME and EXPORT_FILE_TITLE. They are set through setExportFileName and setExportFileTitle and read back by getExportFilename and getExportTitle. The constant-style names suggest static finals, but they are plain per-instance state, so readers are misled. The setter parameters, eXPORT_FILE_NAME and eXPORT_FILE_TITLE, only avoid clashing with the fields by differing in case, which makes the assignments hard to read. I'll rename the fields to exportFileName and exportFileTitle, give the parameters the same names, and assign through this. I'm deliberately keeping the public getter and setter names, including the existing getExportFilename and getExportTitle spellings. Views and subclasses probably bind to them, so renaming those would reach beyond this file for no gain.

The private method setColumnAttributesToViewAndAddNewColumnsToDataTableStateSto is misnamed. Its own comment says it applies the saved visibility and width from the DataTableState to the view columns. Adding new columns to the DTO is done separately, by addNewViewColumnsToDataTableStateDto, which runs just before it. The "Sto" ending is also a typo for Dto. I'll rename it to setColumnAttributesFromDataTableStateDtoToTableView, which says what it does and in which direction. It is private, so I only need to update its single call site, in the method that also calls sortColumnsNotVisibleByNameToDataTableStateDto. The method body, including the early return when dataTable is null, stays unchanged.

Nothing here changes behaviour, so no new tests are needed beyond compiling and running the existing ones. Before finishing, I still need to check that no subclass or reflective lookup depends on the old field names.